The home screen has two lists, notices and industry news (行业动态). Scrolling to the bottom pages the notices, but the news list never goes past its first page, so older news cannot be reached. Once every notice page is in, the next bottom scroll should bring the next page of news instead, without adding to or repeating notices. Separately, the built-in web page screen should open pages with local file access turned off, so a loaded page cannot reach files on the device.

Today a bottom scroll on the home screen's NestedScrollView loads the next notice page. The test for this stops once rv_notice reaches 12 items. I can't see anything that moves the industry list, rv_industry_dynamics, past its first page, so the scroll listener probably only knows about notices. The sensible order is notices first, then news. Both lists sit in one scroll view, so a single bottom trigger has to choose which feed to ask for. It should go to news only after the notice feed reports no more pages. I prefer that over paging both lists together on each scroll, which would bring in two loads at once and change the notice behaviour the existing test relies on.

The edge cases are the shift from one feed to the other and the refresh. A pull to refresh should reset both page counters. A scroll after notices run out must not re-request notices or add duplicates. The news feed needs its own "no more data" state. To test this I add eight type "2" entries to the stub server's notices table and call autoRefresh on the SmartRefreshLayout. I then wait until the news list shows 10 items. One scroll should bring notices to 12, with the last item reading "关于开展船员健康体检的通知". A second scroll should bring news to 12 while notices stay at 12.

The web screen test should also check the WebView settings. getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs must all be false after the URL loads. The title callback must keep working as before. Other screens are getting the same load-more tests in this pass (goods, cart, addresses), so the home paging should follow the same pattern as those.